When a sale, delivery or transfer is linked to customer orders or delivery requests, each referenced line has to be taken into the document one at a time. That is slow for long orders. Operators want one action that takes in every line still missing from the document. For sales and transfers, quantities should be capped at what is in stock.

Today the linked documents show as cards under the selected rows. Lines come in one by one through the swipe path: addPurchaseRowFromRequestSwipe for purchases and addSaleRowFromOrderSwipe for sales. I want a "Зареди всички" action at the top of the linked-documents list. It goes through the lines of linkedDeliveryRequestDocuments plus linkedCustomerOrderDocuments and skips lines with no itemId or whose good is already among selectedRows. For each remaining line it calls the same per-line helper and returns how many rows were added. Reusing the swipe helpers means the stock cap, price and note handling stay in one place and are not rewritten. The button should act only once the document is ready: a destination location for a transfer, a partner for a sale. Purchases need nothing.

The test creates an order (document type 19) for partner 3 with 20 of good 3 and 2 of good 1. It opens a sale, loads both lines and saves. Then it checks the stored quantities: good 3 is capped at the 7.75 left after the seed sale, and good 1 stays at 2.